Layout code across the app passes bare integers like 17 as gravity values, for example in AvatarRowAdapter's avatar row setup. Readers have to recall what each number means, which makes these spots hard to review and easy to get wrong. The gravity values should be readable by name, and behaviour should not change.

In AvatarRowAdapter.getView, each call builds a fresh LinearLayout for the row of CircularImageViews and calls setGravity(17) on it. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code works, but the literal says nothing about intent. The same habit appears in other adapters and in the toast helpers, where values like 49 and 81 are harder still to decode. I'm treating this as one cleanup pass and not a single fix.

The fix here is to import android.view.Gravity and use Gravity.CENTER. I prefer the named constant to a comment beside the literal, because a comment can drift from the value while the constant cannot. The compiled value is identical, so behaviour stays the same. Nothing else in this method needs to change. A test would only need to confirm that the row's gravity still equals Gravity.CENTER.